Logging across the app is split between in-house wrappers: `log.Logger` in the card rendering code and `AppLog.tree` in the dispatching handler. We want all logging to go through Timber, so there is one logging API and one place to configure output. Log messages, levels and attached exceptions should stay as they are.

In the card rendering file, `renderCardItem` logs "create TodoCardContent" at debug level through `Logger.d`. `renderCardImages` builds a caller string from the stack trace and logs it through `Logger.i`, along with the image count and a truncated first URL. The dispatching handler uses `AppLog.tree.debug`, `.error(e, …)` and `.warn(error, …)`. I want every call site on Timber, so the fix is a straight swap: `Timber.d` for debug, `Timber.i` for info, `Timber.e(e, msg)` and `Timber.w(error, msg)` when there is a throwable. The message text and the log level stay exactly as they are.

One thing to watch: `renderCardImages` picks the caller with `stackTrace.getOrNull(3)`. That index depends on where the stack trace is captured, not on the logging call, so it probably doesn't shift. It is worth a quick check anyway. I also need to check that a Timber tree is planted at startup, or these logs will go nowhere. After that I will grep for any leftover `Logger` or `AppLog` imports. A test could plant a recording tree and assert that the same messages and levels come out.